Screens reached from the More menu, such as the top-ten juice list and its juice detail, should have a working tab bar. Going back to the list and tapping the Brands tab should open the brand selection menu. Today this path is not reliably wired or covered, so users can get stuck without tab navigation.

The top-ten juice test currently stops after checking that a tapped row opens TypeActivity with brand 101 and type 202, and that "Vanilla Custard" is shown. Nothing checks that the list screen's tab bar still works once the user comes back from the detail. Screens under More, like PrefferedShopsItems, each wire feedlyt, databaselyt, postlyt, localshoplyt and menulyt by hand. I am moving that wiring into one shared TabBar.join so all of them act the same way, with the More tab highlighted and each tab starting its own screen. That is better than fixing each activity's own listener separately.

The test should go back from TypeActivity and tap databaselyt. Then it should check that BrandSelectionMenu is the current activity, so the tab works after a return trip and not only on first load. The same step goes into the juice finder and featured products tests. The other activities under More probably need the same switch to the shared bar, and I still need to check them.